The errand order card still calls the touch-area helper on the older animation utility class. Other view holders and the feed header are moving that helper to the view-transition utility. The card should use the same helper so that the more icon keeps its enlarged tap target.

Right now ErrandOrderViewHolder imports AnimationUtils2 only to call expandTouchArea on moreView. It passes a single value, DensityUtils.dp2px(context, 25.0F), so the small more icon gets 25dp of extra hit area on each side. The comment and feed header view holders now call the same helper on ViewTransitionUtils. This holder should do the same, so that touch-area expansion goes through one utility and AnimationUtils2 can probably stop carrying it. The fix is to swap the import and the call site and keep the argument as it is. I will not inline a TouchDelegate here, because that would duplicate what the shared helper does.

The risk is the overload. This holder uses the single-padding form, while the other callers pass four values. I need to confirm that ViewTransitionUtils provides the one-argument variant with the same meaning. The click listener that sends the order event stays untouched. A check should confirm that taps up to 25dp outside the icon still trigger sendOrderEvent.